The list divider decoration gets its offsets and drawing through its own hook names on its base class, not through RecyclerView's standard decoration callbacks. The other dividers in the widget package use the standard callbacks. It should do the same, with its spacing and drawing unchanged.

Right now ListDividerDecoration overrides calculateItemOffsets and drawDivider from ItemDividerBase. Those are probably forwarded from getItemOffsets and onDraw inside the base. Every item gap and every drawn line therefore depends on that routing. The new NoLastLineItemDecoration and RecyclerViewDivider override getItemOffsets and onDraw directly. I could keep the forwarding layer, but it is an extra indirection that no other decoration uses. So I'll rename the two overrides to the standard signatures and keep their bodies exactly as they are. That covers the LinearLayoutManager cast, the vertical-list top gap and equal side gaps, and the early exit when there is no drawable or no laid-out child.

The class still extends ItemDividerBase. I need to confirm the base exposes getItemOffsets and onDraw as overridable, meaning not final and not calling the old hooks afterwards, or @Override will fail or the behaviour will double up. I also need to check for any other subclass or caller that still uses calculateItemOffsets or drawDivider. A test should attach the decoration to a RecyclerView with a LinearLayoutManager and check the computed outRect for a vertical list. It should also check that onDraw draws nothing when no drawable is set.